The Yandex native-ad event listener no longer compiles against the shared ad base classes. Those classes now expose the loader tag and the ad listener as Kotlin properties, and the click and exposure logging helpers as extension functions on the ad, in place of the old getter methods and top-level helper calls. The listener should build again and keep its current behaviour: the same log lines, event reports and listener callbacks on impression and on click.

Right now the listener calls YandexChannelLoader.getTag() for every debug log. On impression it calls logOnAdShowedExposed(innerNativeAd.get()) and innerNativeAd.get()?.getAdListener()?.onAdExpose(), and the click path does the same with logOnAdClicked and onAdClick. The loader now declares `override val tag`, so getTag() is gone. Other loaders have already moved to it.adListener and to the receiver form innerBaseAd.logOnAdClicked(), so the base ad probably exposes a property now too. I'll switch to YandexChannelLoader.tag, innerNativeAd.get()?.adListener, and innerNativeAd.get().logOnAdShowedExposed() / logOnAdClicked(), imported from the api.ext package the loader already uses. I'm not adding wrappers that bring back the old getters. That would go against the direction the other loaders have taken.

One edge case is nullability. innerNativeAd.get() can return null. The Facebook loader calls innerBaseAd.logOnAdDismissed() and innerBaseAd.logOnAdClicked() without `?.` on a nullable reference, so those extensions probably take a nullable receiver, as the old helpers took a nullable argument. I still need to check that the receiver type is declared nullable. If it is not, this won't compile. The stray trailing semicolon on the impression call is harmless. A test should pin down that onImpression still logs, records the exposure event and fires onAdExpose, that onAdClicked still reports the click and fires onAdClick, and that neither path throws when the reference holds null.